A heartbeat configured through the bubble plugin's setBeat survives a stop. If the bubble is later started again, it resumes sending the old beat to the old endpoint, even though nobody asked for that in the new session. Stopping the bubble should clear any configured beat, just as sending an incomplete beat already does. A restarted bubble should stay quiet until a beat is set again. That way a stale endpoint and key don't keep receiving traffic.

The test for beats currently checks two things. A full beat from setBeat is delivered once with the right body and apikey and is not repeated within BEAT_CHECK_MS. A beat with an empty "to" list clears it, so nothing arrives after BEAT_MIN_GAP_MS * 3. It never checks what a stop does. The beat probably lives with the plugin or in state held by BubbleService rather than with the running bubble, so a stop followed by a start likely picks the old beat up again. I still need to look at how stop handles that state. The fix I want is for stop to drop the stored beat, the same way the missing-piece path already clears it. Having start clear it instead would also cover a start that never had a prior stop, and that is not the intent.

In the test I pull the beat JSON into a local variable so it can be sent twice. That variable takes the name beat, so the received request becomes sent. After the existing clear, I set the beat again, call stop and then start, and wait BEAT_MIN_GAP_MS * 3. I assert BubbleService.running() so that the silence cannot come from a bubble that failed to start. Then I assert that server.next(300) returns null.